The fragments in this module are still written against old names of the shared base class and helpers, so they no longer line up with the current BaseFragment and ImageBanner APIs. EntertainmentFragment overrides a view-setup hook by the old name, builds its detail dialog from a raw activity field, and feeds the banner through the old image-list setter. It should follow the current API so it compiles and its views set up again.

Right now EntertainmentFragment overrides initViews(View, Bundle) to find the ImageBannerTexts and attach pagerAdapter. showEntertainmentDetailDialog constructs its Dialog from the `activity` field and calls setImageList on the ImageBanner. The base class and banner API have moved on. The sibling fragments (CabinSimpleFragment, ShipCabinFragment, PayFragment and others) are being moved to initView, getHostContext() and setImages in the same sweep. A stale override would no longer hook into the base lifecycle, and the setter call would not resolve. I'll follow that sweep rather than add shims in BaseFragment, so every fragment uses one vocabulary.

The cap logic stays as it is. A list longer than 5 still gets subList(0, 5), which is a view of the original, and a null list is still passed straight through. I should check that setImages accepts null the same way setImageList did. For the dialog I take the context from getHostContext() rather than the field, matching ShipCabinFragment. The inflater still uses getContext(). A test should confirm the banner and adapter are wired when the fragment starts, and that the dialog banner receives at most five images.